The search screen has several bugs. Sorting by shop does not group products by shop, and sorting by price gives inconsistent order when some prices are decimals or not numbers. Reopening the brand, shop or colour filter panel can rebuild every panel in turn and refetch lists that are already loaded. The search box on a rebuilt panel can filter the old list. Recycled product rows can lose their struck-through price. Sharing a product image sometimes does nothing. Lists can stay stale when a fetch fails. All of these should behave correctly and predictably.

The comparator used for sorting has two faults. For CODE "3" it compares each element's shop id to the `shopId` field instead of the other element's shop id, so it does not define an ordering at all. `comparePrice` parses with `Integer.parseInt`. It falls back to text comparison whenever either side is not a whole number, so "99.5" against "100" puts "100" first while "90" against "100" is numeric. Mixing the two modes breaks transitivity, which `Collections.sort` can reject. I'll parse both with `Double.valueOf` into a small helper that returns null on failure. Two numbers compare with `Double.compare`. A number always sorts before a non-number. Two non-numbers compare as text. That gives a total order. A test should check "90" < "100", "99.5" < "100", and a non-numeric price landing after all numeric ones.

The filter-panel code runs three independent if blocks in sequence. When brand is not pressed, the brand block sets `pressedshop` and `pressedcolor` to "0". The shop block then sees "0" and rebuilds the shop adapter, then the colour block does the same. The result is that the colour panel always wins and all three lists are refetched. I'll turn this into a single chain. Brand is chosen when neither shop nor colour is pressed, shop when shop is pressed, and colour otherwise. Each fetch task runs only when its matching id (`mBrandID`, `mShop_ID`, `mColor_ID`) is empty, so a selection already in place isn't reloaded. I still need to check the callers to confirm those ids are empty exactly when a fresh load is wanted.

The cached `Filter` fields are built by each adapter's getFilter and then reused. Once a new BrandAdapter, ShopAdapter or ColorAdapter is created, the cached filter still points at the previous adapter's lists. Clearing the matching field in each constructor makes the next getFilter build one for the current adapter. I'll update the field's doc comment to match.

In the product adapter, rows are recycled. A branch that hides `txt_dsc_prize`, `txt_dsc_prcnt` or `txt_dsc_prize_rpicon` leaves them hidden when the row is rebound to a discounted product. So each branch that shows them has to set them VISIBLE explicitly.

Image loading builds a new Picasso per bind just to get a failure listener. That creates a fresh instance each time. A `Callback` passed to `into` on the shared `Picasso.with` instance gives the same fallback behaviour. For sharing, the anonymous `Target` is probably only weakly held during the load, so it can be collected before `onBitmapLoaded` runs. Holding the latest one in a `shareTarget` field keeps it alive. Only the latest share is kept, which is fine because one share is started at a time.

In the async tasks, the bestseller lists swallow exceptions without refreshing. I'll call `adapter_bestseller.notifyDataSetChanged()` in those catch blocks so the view matches whatever data was already changed. In the brand task, the notify sits inside the try, so an exception midway through parsing skips it. Moving it after the catch makes it always run. A test could feed malformed JSON and check that the adapter is still refreshed.